Java result-callback classes that work with ImagePicker cannot reach the picker's fragment or its gallery launcher, because both are private. They need direct access so that a callback can use the owning fragment and start the gallery flow.

Today ImagePicker keeps `fragment` as a private constructor val and `galleryLauncher` as a private lateinit var. Java code outside the class therefore has no way to read either of them. The callback classes that implement `ActivityResultCallback` and cast their target to an owner type probably need both. I could add Kotlin getter methods, but those callbacks read plain fields, so I'd rather expose fields directly. Marking `fragment` with `@JvmField` makes Java see a public final field instead of a `getFragment()` accessor. Making `galleryLauncher` a public lateinit var also exposes its backing field to Java. The fragment stays a val, so it still cannot be reassigned.

One edge case matters. A Java read of `galleryLauncher` bypasses Kotlin's lateinit check. If the field is read before the register call runs, Java gets null instead of an UninitializedPropertyAccessException. Callers should only touch it after registration. The other launchers and `cameraImageUri` stay private. A test should pin down two things. Java code compiles against `picker.fragment` and `picker.galleryLauncher`. After registration, the field holds the launcher that was registered.